The record-state label in the top bar of the recording screen reads its text from string resources carrying a product-specific "p1b_" prefix. These labels are generic recording states. The strings should live under neutral names so they can be shared across products and screens without that coupling.

TopRecordStateView.updateState maps each RecordState2 value to a string resource for stateText. The mapping covers COUNTING_DOWN, RECORDING, PAUSE, TIME_UP and COMPOSING_FINISHED, and anything else, including null, falls to the not-started text. Every one of those resources is named with a p1b_record_state_ prefix. That ties a generic view to one product's resource naming, which is awkward if the view or its strings are reused. The fix is to point at record_state_* names and keep the mapping and the colorCircle visibility logic exactly as they are.

The resources themselves have to be renamed or re-declared in the strings files, probably for every locale. I also need to search for any other references to the old p1b_record_state_ names so the build doesn't break. A rename beats keeping the old names as aliases, because aliases would leave two names for the same text. A check should confirm each state, and null, still resolves to the same displayed text as before.